Stored accounts have no way to be marked as deleted. The app needs a boolean "isDelete" flag on AccountItem that is saved and queryable. Then an account can be soft-deleted, meaning hidden rather than erased, and the entity's stored data stays in step with the model.

Right now the AccountItem_ metadata describes four properties: userId, uid, passWord and imageUrl. These run from index 0 to 3, and the highest property id is 4. The entity class is getting an isDelete boolean field. The generated metadata has to describe it, or the field is never persisted or queryable. I'm declaring it as the next property, at index 4 with id 5 and type boolean.class. I'm appending it to __ALL_PROPERTIES so the array order keeps matching each Property's first number, and updating the comment's range to "0 to 4". I'm keeping the existing ids instead of reshuffling them, because removed ids are not reused and existing stored data depends on them.

Other generated code has to change with it. MyObjectBox needs lastPropertyId raised to 5 with the new uid, plus a type-1 property entry. AccountItemCursor needs __ID_isDelete, and put() must pass entity.isDelete as 1 or 0 into one of collect313311's int slots. Existing records are an edge case: they lack the property, so they should probably read back as false. A test should put an entity with isDelete true, reload it, and confirm the flag survives. It should also query on isDelete.